Several names in the native engine code no longer describe what they hold, and some references are written more verbosely than they need to be. In NativeEngine.sync, the string parameter is sent to the server as the "event" field, but it is called "option". Inside NativeEngine, some constants and methods are qualified with the class's own name. When the notification builder is set up, a local holding the localized context is misleadingly called "resources". These names slow down review and invite mistakes. The code should read clearly, and its behaviour must stay exactly the same.

Today NativeEngine.sync takes a string called option. It checks whether the string is empty, and if it is not, it puts it into the request body under the key "event" before calling nativeCall("sync", ...). The value is an event name, so I will rename the parameter to event. That keeps the parameter name consistent with the JSON key it feeds. Callers pass it by position, so only this method body changes. The empty check and the body construction stay the same.

Inside NativeEngine, the notification code selects between DOORBELL_CHANNEL, QUIET_CHANNEL and CHANNEL, and it spells each one as NativeEngine.X. The freshness check near the end calls NativeEngine.localCurrent the same way. These are members of the same class, so I will drop the qualifier. That matches the rest of the file, and the code that resolves is unchanged. There is also a local called resources that holds NativeLocale.context(context) and is used only once, as the first argument to Notification.Builder. The name suggests a Resources object, which it is not. So I will inline the call rather than keep a misleading name or rename it. The title and text still come from NativeLocale.text(context, ...) exactly as before. The choice of channel, which depends on call, foreground and check, is untouched.

The same cleanup goes on across the other files in the same spirit, with no change to behaviour. In NativeController, home becomes homeLinked and defaultsApplied becomes reverting, and a switchId parameter becomes homeId. In NativeChromePolicy, documentUrl becomes documentPath, since it returns the raw path. Naming is also tidied in PopupNavigation and NativeWords. I don't plan a new test. The existing tests should still pass, and the one thing worth pinning is that sync puts "event" in the body only when the string is non-empty.